The registration screen's view binding still goes through a hand-written binding class and builds it from views looked up one by one. It should use the feature module's generated binding for the competition registration fragment, so the binding lives in one place and stays in step with the layout.

Today, in RegistrationStateReducer, the binding branch looks up the filled progress button, the RecyclerView and the tb_competition_registration toolbar with ViewBinder.findRequiredView. Once all three are non-null, it constructs CompetitionRegistrationBinding by hand, casting the root to LinearLayout. That class sits apart from the feature's databinding package. Nearby code is moving to proper names: CoroutineFlowUtils, the onRegisterClick and onBackClick intents on the view model, and RegistrationStateReducer.startRegistering used as a reducer. So the screen should use the generated FragmentCompetitionRegistrationBinding instead.

I keep the existing null checks and the i2 bookkeeping as they are. I only replace the construction with FragmentCompetitionRegistrationBinding.bind(view), and I keep the note that the root must be a LinearLayout. Probably bind does its own lookup again, which duplicates work but changes no outcome. I still need to check that the generated class exposes the same fields the fragment reads. A test should bind a correctly inflated layout, check that the button, list and toolbar come back, and check that a missing toolbar still takes the existing failure path.